LazyOpenHelper does not fully satisfy the SupportSQLiteOpenHelper contract. It has no readable-database entry point, and its close() declares a checked IOException the interface does not allow. Because of this, the app's open-helper factory cannot hand it out as a helper. It should be a drop-in open helper that still creates the real delegate only on first use.

Right now LazyOpenHelper wraps a DeferredAction in a SyncLazy. Its close() acts only when the opened flag is set, so closing never creates the delegate. But close() declares throws IOException, which an override of the interface's close cannot add. It also has no getReadableDatabase override. The factory comment says the deciding step between the encrypting factory and plain SQLite is SuspendTaskDispatcher kind 4, so the constructor should build that with the same factory, configuration, this and kind 4.

For getReadableDatabase I want to forward to getWritableDatabase. RoomOpenHelper calls getDatabase(false) on its delegate, but here the opened flag is what close() checks. Going through the one existing path probably keeps that flag in step, so a readable open followed by close still closes the delegate. I also drop the throws clause and the now-unused import. A test should pin down three things: close before any open creates no delegate, readable and writable return the same database, and close after a readable open reaches the delegate.